In the game tests, two tests each repeat the same loop to keep painting frames until a thrown shot lands. That loop is copied in more than one place, so any change to how long a throw takes to land has to be made in several spots. The wait should be written once and shared, and the tests should behave exactly as before.

Two tests in GameTest carry the same inline loop after pressing '1'. It paints a frame while the reflected "aiming" field on canvas is still true, for at most 40 iterations. One test then paints one more frame and checks that hitOkTimes went up by one. The other swaps a proxy Player into players[2], counts its "start" calls, and asserts that the hit sound played after the pause. The copies are identical, so they can drift apart, and the tests read less clearly than the existing startPlay helper.

I'll move the loop into a private static helper next to startPlay, with a short doc comment saying it paints frames until the throw in flight has landed, and call it from both tests. The 40-frame bound and the early exit once "aiming" turns false stay as they are. The extra frame(canvas) in the first test stays outside the helper because only that test needs it. The change is pure refactoring: no production code is touched and no test expectations change, so the existing assertions are enough to confirm the behaviour is kept.